The drag-to-reorder callback for the strip list imports RecyclerView's view holder under the alias TouchViewHolder. The alias suggests a separate touch-specific type, which misleads readers. The callback should refer to the type by its real name, ViewHolder, so its overrides match ItemTouchHelper's documented signatures. Reordering behaviour must stay exactly as it is. Other files are dropping similar import aliases at the same time.

Today ReorderCallback imports androidx.recyclerview.widget.RecyclerView.ViewHolder as TouchViewHolder. It uses that alias in the signatures of getMovementFlags, onMove, onSwiped and onSelectedChanged. The alias is only a second name for the same class, so nothing breaks. A reader, though, has to check the import to learn that TouchViewHolder is not some custom holder, and searching for ViewHolder misses these overrides. The same cleanup is going on elsewhere, for example with the ViewBindings, Activity and NavHostFragment aliases, so consistency is part of the motivation.

I will import ViewHolder directly and use that name in every override, keeping the nullable ViewHolder? in onSelectedChanged. The other option the code suggests is writing RecyclerView.ViewHolder inline, since RecyclerView is already imported. That would be more verbose in four signatures, so the plain import is neater. It does not conflict with any other import in the file. The movement-flag value, the bindingAdapterPosition use in onMove and the actionState handling stay as they are. A test only needs to confirm the file still compiles and that drag-to-reorder still moves items while swiping stays disabled.